On the email notifications screen, flipping an issue notification switch sends the update, but if the server rejects it nothing happens. The switch stays in its new position, so it shows a setting that was never saved. The user should be told the change failed, and the switch should go back to its previous state.

Today applySetting in this email-notifications activity calls appRequests.updateIssueNotification with the title GUID and the new value, and passes null for both callbacks. A failed request is silently dropped. The switch keeps the toggled state while the server still holds the old one. The two opt-in screens have the same gap because their error listeners are empty. The base class is getting a shared showNotSaved(value, item) that puts the row's switch back and shows a toast, so this screen should use that rather than its own revert logic.

I only need an error listener here. The success callback can stay null, because nothing has to change when the save works. The listener is an anonymous class, so value and item must be final to be captured. Revert and toast are only wanted on failure.

One edge case is a row that has scrolled off screen. There the base method skips the switch and still shows the toast. Whether the adapter's backing data also needs to be reset probably deserves a look.

A test should force updateIssueNotification to fail and check that the switch returns to !value and the "not saved" toast appears. It should also check that a successful save leaves the switch alone.